With multi-institution mode on and no institution chosen, the staff service listing should show only rows from the institutions assigned to the employee. Today it does not: when a teacher belongs to no institution, their classes in disciplines of every institution show up, including institutions the employee does not work for. The listing must also leave out disciplines of other institutions when the teacher's own institution is unset.

In ListagemServicoDocente, the multi-institution branch builds one SQL filter string. It reads "codeInstDocente IS NULL OR codeInstDocente IN (…) AND (codeInstDisciplina IS NULL OR codeInstDisciplina IN (…))" inside a single outer pair of brackets. AND binds tighter than OR, so a row whose codeInstDocente is null passes whatever its codeInstDisciplina is. The comment already says null codes pass, but it reads as if only the teacher's part were checked. The intent is that each institution code is checked on its own, with null allowed for that code alone. So I put brackets around the teacher's part so the two tests are ANDed. I keep the rest of the filter as it is, since reordering or splitting it into two Filter objects would also work but would change more than the bug needs. I also reword the comment.

The test needs a teacher with no institution. I insert into csp.t_funcionarios without one (the test comment calls it a teacher of no institution) and give them classes in two disciplines, one with cd_instituic 12 and one with 99, in an unused year. I turn on multi-institution mode through NetpaConfiguration and turn it off again in a finally block so other tests are not affected. I run the listing with no institution filter as staff member 601, which the test notes works for institution 12. The check is that "Física 12" appears and "Física 99" does not.